In view mode, a quick second touch-down should start orbiting so the drag that follows rotates the drawing. Today the viewer ends up idle instead, so this double-tap-and-drag gesture does nothing. It should keep orbit mode active, and a test should cover it.

The double-tap handler in CADViewerDwgActivity only does real work in area measurement, where it closes the polygon. In every other mode it resets touchMode to idle. The second quick down in view mode has probably just put the viewer into STATE_ORBIT, and onDoubleTapEvent then runs and clears that before the drag arrives, so orbit never takes effect. I want the smallest fix: onDoubleTapEvent returns false right away when touchMode is STATE_ORBIT and leaves the mode alone. I prefer this to moving or rewriting the reset logic because area measurement and the idle reset for other modes keep working as they do now.

In ViewerTest, after the existing tap that shows the title and toolbar frames, I send a down and an up, wait about 50 ms, then send a second down at the same point. I assert that touchMode equals STATE_ORBIT at that moment. I then release and idle about 400 ms, so the gesture timeout passes before the layers-panel part of the test begins and leftover gesture state does not affect it.